The login screen's password check uses counters named a, j and k. They track how many characters are letters or digits, how many are digits, and how many are letters. Only a one-line comment explains what they mean, so anyone reading or changing the mixed-password rule has to keep decoding them. The same check in the change-password screen has the same problem. I want these counters to have descriptive names in both screens so the validation reads clearly. Behaviour must stay exactly the same: the same toasts, the same conditions and the same log output.

In the login activity, the handler for the next button starts by zeroing three int fields, a, j and k. It then loops over every character of the password. A lowercase letter (char codes 97 to 122) or an uppercase letter (65 to 90) increments a and k. A digit (48 to 57) increments a and j. After the loop, the code shows the "请输入8~16位英文数字符号混合密码!" toast in three cases: a is zero, j equals the password length, or k equals the password length. Otherwise it zeroes the counters again and builds a PhoneNumIsExistB06Req. The meaning of the counters lives only in a comment, "a: 字母和数字个数, k: 字母个数, j: 数字个数". Every comparison further down depends on the reader remembering that mapping. There is also a loop variable i that shadows the field i, which makes the single-letter names even harder to follow.

The fix is a rename: a becomes validCharCount, j becomes digitCount and k becomes letterCount. I considered pulling the loop into a shared helper, since ChangeLoginPasswordAct01 repeats the same logic almost line for line, using character literals instead of numeric codes. That would change structure in two activities at once and invite behaviour drift. Keeping this a pure rename keeps the risk near zero. I will apply the same names in ChangeLoginPasswordAct01 so the two screens stay consistent, and grep for any other screen with the same a/j/k pattern. The comment gets updated to the new names so it no longer describes variables that don't exist.

I'm deliberately leaving the Log.e tag strings as "a:", "j:" and "k:". Changing them would alter log output, which someone may filter on. The rename should not touch anything observable. I'm also leaving the field i alone, because it is unrelated to this check.

I'm not touching the edge cases, only noting them. The check counts only ASCII letters and digits. A password made entirely of symbols gives validCharCount zero and is rejected. One that mixes letters with symbols but has no digits passes, as long as letterCount is less than the length. The resets both before the loop and in the success branch stay where they are. The counters are fields rather than locals, so the reset at the start of each click is what stops counts carrying over between presses. The rename has to keep that reset.

A test should pin down that behaviour is unchanged, in both activities. All-digit, all-letter and all-symbol passwords should each produce the toast. A mixed letter-and-digit password should go on to the phone-exists request in the login screen and to the SharedPreferences write in the change-password screen. Pressing the button twice in a row should give the same result both times, which confirms the counters still reset.